Several local variables and parameters in the reminder and EPG code have misleading names. Examples are `channelName` holding a list of channels, `makeReminder` and `du` holding a delay, `oneTimeLink` holding a timestamp and `location` holding a package id. Readers misread what these values are. They should be renamed to say what they actually hold, with no change in behaviour.

In RemindersSetViewModel, `channelName` is assigned `epgChannel.first()`, which is the first emission of the EPG channel flow. That emission is a nullable collection, because the code then calls `firstOrNull()?.channel_name` on it. So the name is misleading, and `channels` fits better. `makeReminder` is a millisecond delay, the trigger time minus the current time, not an action, so I rename it `delayMillis`. This matches the comment above it and the same value in RemindersUseCase, where it is currently `du`.

This is purely a rename. The `delayMillis > 0` check still skips triggers that have already passed. The empty-string fallback for a missing channel stays as it is. The argument order to `createReminderNotification` is unchanged. Alongside it I rename `date` to `time` and `du` to `delayMillis` in RemindersUseCase. I also rename `oneTimeLink` to `currentTimeMillis` in EpgViewModel, `currentTime` to `reminderTimes` in ProgramDetailsViewModel, and `location` to `packageId` in `Utils.goToAppPlaystore`. Existing tests should pass unchanged. The only thing worth confirming is that no callers use named arguments with the old parameter names.